The mini home-screen widget has a status dot that is meant to show whether its data is fresh, but it never turns stale on its own. Once updates stop, the widget keeps looking current indefinitely. Also, after the app's process is restarted, refresh broadcasts update nothing until the launcher happens to send a fresh onUpdate, because the widget no longer knows which instances exist. There is a second flaw: with several widget instances placed, only the first one shows the "grabbing orders" state. All instances should refresh reliably, show grabbing consistently, and mark themselves stale after the update interval passes without new data.

Right now onReceive sets isUpdateTime to true whenever an action arrives. It cancels any earlier timer and starts an interval of 2 * 60 * 1000 ms, and that interval's only effect is to put isUpdateTime back to false. Nothing redraws the widget when the flag flips, so the status dot keeps whatever image the last full update gave it. The ids used for the refresh broadcast come from idsSet. That is a static HashSet which, as its own comment says, is filled only in onUpdate and emptied in onDeleted. In a new process it starts empty, so a JKX_MINI_WIDGET broadcast calls updateAllAppWidgets with no ids and nothing changes on screen.

To fix the empty set, I take the current ids from the host on every JKX_MINI_WIDGET broadcast. I call AppWidgetManager.getAppWidgetIds with a ComponentName for this provider and add each id to idsSet before updating. I keep the set rather than swapping it for the host list outright, because onUpdate and onDeleted still manage it and nothing else needs to change. The comment on the set has to say this new source of ids.

For the stale indicator, the interval callback also needs to redraw. I add a static helper that builds a RemoteViews for jkx_mini_widget, sets mJkxUpdateStatu to red_point, and calls partiallyUpdateAppWidget for each id in idsSet. A partial update matters here: a full updateAppWidget would replace the whole layout and lose the text, the click intents and the grabbing state set earlier. The callback runs long after onReceive returns, so I capture context.getApplicationContext() and not the receiver's context. I also skip starting the timer when the action is ACTION_APPWIDGET_DISABLED. Once the last widget is removed, there is nothing to redraw, and a timer that keeps firing would only leak work. cancel() still runs first in every case, so disabling also stops any timer already running.

The grabbing bug is in updateAllAppWidgets. Inside the per-widget loop it reads isGrbbing, but getOpenPendingIntent later in the same pass clears isGrbbing. So only the first widget sees true and every later one shows the idle state. I copy the flag into a local before the loop and test the local instead, and I update the comment that explained the read order.

A test should check three things. A JKX_MINI_WIDGET broadcast into a freshly started process, with an empty idsSet but widgets registered with the host, updates those widgets. With two widget ids and isGrbbing set, both get the green point, the visible progress bar and the count text. After the interval fires, each id gets a partial update that sets the status dot to red_point, and after a DISABLED broadcast no such update happens. The interval and partial-update code probably needs a seam or a test scheduler for the timing.